When the scenario's date range crosses a daylight-saving change, the day index computed from calendar timestamps can come out one short, so hourly generation lands on the wrong day or overflows the array. FALLA rows can also overwrite the previous plant's generation. Both should be read correctly.

Both the day dimension (dias_max) and each row's day offset (diff_dia) come from a millisecond difference integer-divided by 24*60*60*1000. Integer division truncates, so an interval with a 23-hour day (spring-forward in the local zone) yields one day fewer than the calendar says. dias_max then sizes p_gen one too small and diff_dia points at the previous day. I divide by a double and take Math.round, so a 23- or 25-hour shift still lands on the right whole day. Dropping the time zone to UTC would also work, but it would reach into how the Calendar objects are built, and rounding keeps the fix local to the two divisions.

Separately, the else branch stores CenPgen into p_gen[n_centrales-1] for any row not taken by the first branch. The comment warns that the FALLA test must match the first pass, so FALLA rows are probably kept out of n_centrales and the first branch. If so, they fall into the else branch and overwrite the last real plant's slot. I make that branch skip names starting with "FALLA". Tests should cover a range spanning a DST transition, checking dias_max and per-day placement, and a FALLA row after a real plant that leaves its values untouched.